The comment list's image grid adapter setup is cluttered. The grid's adapter is cast to ListAdapter even though no cast is needed, and that forces an otherwise unused import. I want the redundant cast and import gone so the code stays clean, with no change in behavior.

In MicroCourseCommentAdapter, each comment item sizes its GridView with getHeight(img). It then sets gv.adapter to a new GrowUpItemImagAdapter built from mC and img, cast explicitly with "as ListAdapter". GridView's adapter property is typed as ListAdapter. If GrowUpItemImagAdapter already implements ListAdapter, which is probably true since it is almost certainly a BaseAdapter subclass, the cast is redundant. The compiler most likely flags it as "No cast needed". The cast is also the only reason android.widget.ListAdapter is imported here.

The fix is to drop the cast and the import together. If GrowUpItemImagAdapter turns out not to be a ListAdapter, the explicit cast would be the thing hiding that, and without it the code would fail to compile. That is better than a runtime ClassCastException. Nothing else in this file uses ListAdapter, so the import can go safely. The click listener and layout sizing stay as they are. No behavioral test is needed beyond confirming that the file compiles and the image grid still renders.